The message list's view holder no longer builds. The list-row data class and the app's dependency graph now expose their values as Kotlin properties, and the view holder still calls them through Java-style getter methods. Those calls include the buddies, theme, accounts and mentions-helper lookups, a row's message and its remote address, and the flag that marks a row's status line as revealed by a tap. I want the view holder updated so the conversation screen compiles again. Its behaviour must stay exactly as it is now: avatars, names, dark-theme bubble tints, the status line and mention highlighting.

The view holder reaches its shared services through `BriaGraph` by calling `getXmppBuddies()`, `getTheme()`, `getAccounts()` and `getImListAdapterMentionsHelper()`. It also reads the row through `item.getMessage()`, `getRemoteAddress()` and `item.isTapToShowStatusActive()`. `MessageListItemData` is now a Kotlin class. In it, `message` is a `val` of type `Message?` and `isTapToShowStatusActive` is a plain `var` Boolean. The parenthesised call on that flag therefore no longer resolves, since a Kotlin Boolean property cannot be invoked. `BriaGraph` has probably been moved to Kotlin in the same way, so its getters now surface as properties too. The cause is purely at the call sites. Nothing about the data or the logic needs to change.

The fix is to switch each call to property access: `BriaGraph.xmppBuddies`, `BriaGraph.theme`, `BriaGraph.accounts`, `BriaGraph.imListAdapterMentionsHelper`, `item.message`, `item.message!!.remoteAddress` and `item.isTapToShowStatusActive`. I could keep getter-style methods on the Kotlin side to spare the callers. That would just be noise, and any Kotlin caller would still be nudged toward property syntax. The row class also has its own constructor that reads `message.remoteAddress` off the `Message` entity, so the entity already offers that property. I'll use it the same way here.

I have to be careful not to change behaviour while I'm in these lines. The status-line condition keeps its exact shape: read receipts enabled, `shouldShowOutgoingStatus`, and either the last item or a tap-revealed one. Only the flag's access form changes. The incoming-name fallback still checks `item.message != null` before stripping the domain, and it logs otherwise. I keep the `!!` on `item.message` rather than relying on a smart cast. `MessageListItemData` lives in the common module, and this holder is probably in the app module. A public `val` from another module can't be smart-cast, so removing `!!` would likely fail to compile. A local `val` would work, but it reshapes code I'm not trying to touch.

The three bubble `bind` paths each read the theme and cast `bubble.context` to `AbstractActivity` before comparing with `ETheme.Dark`. Only the theme lookup moves to `BriaGraph.theme`, and the cast and comparison stay as they are. The same applies to the outgoing branch, which takes `xmppBuddies.selfInfos.firstOrNull()`. It also applies to the buddy lookup that builds an `XmppChatParticipantKey` from the account identifier and a `BareJid`.

Other call sites in the module probably still use the old getters on `BriaGraph` and on the row class. The new `ConvAdapter` already uses property style, for example `item.msgType`, `item.isOutgoing` and `item.fileName`. Any remaining Java-style calls to `BriaGraph` elsewhere will need a look, because they'll break the same way. Java callers, if any remain, keep working through the generated getters. For a Boolean named with an `is` prefix, the generated getter keeps the name `isTapToShowStatusActive()`.

The main check is that the module compiles. Beyond that, a view-holder test should pin down the status line. It should be visible for the last outgoing item, visible for a non-last item once `isTapToShowStatusActive` is set, and gone when read receipts are off. A second test should cover an incoming room message with no known buddy. Its name should show the remote address with the domain removed. A third should confirm that the dark theme still tints incoming bubbles with `HardcodedColors.darkModeIncomingImBubble`.